The password-visibility toggle on the change-password screen sets the old and new password fields' input types using bare hex numbers. Nobody reading the code can tell which is the masked mode and which is the visible one without looking the values up. The code should state its intent with the platform's named input-type values, and the toggle should behave exactly as it does today.

Today `DisplayPs` flips `ShowPs`. When it is true, the method sets the eye icon to `xianshi_press` and gives both `inputOldPassword` and `inputNewPassword` the input type `0x90`. Otherwise it uses `xianshi_default` and `0x81`. Those literals match Android's `InputType` values. `0x90` is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and `0x81` is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I am writing exactly those expressions, with an `android.text.InputType` import, so the integers passed to `setInputType` stay bit-for-bit the same. I am not changing what the mode means, only how it reads. The visible case carries no text-class bit, and that still deserves a separate look.

Nothing else in this method changes: the icon swap and the `ShowPs` toggle stay as they are. Similar hex literals probably exist on other password screens and should get the same treatment so the code reads consistently. A test should toggle twice and assert each field's `getInputType()` equals `0x90` and then `0x81`. That pins down that the refactor is purely cosmetic.